CDDialog does not compile against the current helpers and the price-list dialog binding. The price breakdown dialog (items before discount, discount, items total and the dynamic price list) and the message dialog with the "##extension" placeholder should build and behave as intended. The price rows should show amounts through the shared "free" price formatting. The extension part of the message should still render bold. Until this is fixed, the module won't build, and these dialogs, which users see during checkout and info flows, can't ship.

In the price breakdown section, CDDialog fills each optional row from totalDetailedInfoModel. It sets the row visible, puts the label text in place and formats the amount by calling setCheckPriceAmountForFree as an extension on the value TextView. For dynamic_price_list it builds a RecyclerAdapter for R.layout.cell_price_item with no type argument, adds the items and hands the adapter to the binding variable. The regenerated DialogCustomPriceListInfoBinding exposes the rows and values as views (llItemBeforeDiscount, tvDiscountValue, tvItemTotalValue, viewLine, rvDynamicPriceList), and its executeBindings sets the adapter on rvDynamicPriceList. So the view references already line up. What doesn't line up are the calls themselves.

setCheckPriceAmountForFree probably lives on BindingAdapters as a plain function that takes the view and the model, not as an extension. I'll call it that way for all three value views rather than add an extension wrapper that duplicates the binding adapter. RecyclerAdapter is generic, and with no explicit argument its element type can't be worked out from the layout id alone. I'll name TotalDetailedInfoModel.PriceItemModel so that addItems(it) type-checks against the list. The message dialog has the opposite problem: setMessageWithExtensionKeyToBeBold is probably declared as a TextView extension, so I'll call it on messageView with the message and extensionMessage instead of passing the view as an argument.

Behaviour should stay the same. Each row still appears only when its field is non-null, and the divider still follows items_total alone. The bold-extension path still runs only when the message contains "##extension" and extensionMessage is non-empty. A test should check three things: the right rows and divider show for partial models, the price list adapter holds every item, and the extension text comes out bold.